Channel logos in the channel list load through image-loading calls with unclear short names (g_2, h_2.a_2, and methods d, s, i, f, b). This makes the binding code hard to read and review. The poster adapters are moving to the image library's public Coil API, and the channel list should do the same. Logos must still fall back to the channel placeholder on load and on error.

When a channel has a non-blank logoUrl, the current binding gets an image loader from I1.a_2.a(context). It builds an h_2.a_2 request, calls d with the URL and s with the logo ImageView, sets ic_channel_placeholder through i and f, and submits the result with b(request.a()). I read these as data, target, placeholder, error, enqueue and build. That reading probably matches what the poster adapters do, since their same-shaped calls are being moved to Coil's named API. So I want Coil.imageLoader plus ImageRequest.Builder with data, target, placeholder, error and build, passed to enqueue. I want the rest of the binding unchanged.

The null or blank branch, which sets the placeholder resource directly, stays as it is. So does the StringsKt.isBlank check. The imports change to coil.Coil, coil.ImageLoader and coil.request.ImageRequest. A test should check two things. First, binding a holder with a URL enqueues a request that targets imageChannelLogo, with the placeholder and error both set to ic_channel_placeholder. Second, a null or blank URL shows the placeholder without loading anything.